The recomposition wrapper that re-invokes Section in app.ui3 still types its fields, constructor and composer cast with opaque names like g1.p_2, c1.f_2 and u0.q_2. This makes it hard to tell what it carries or check it against Section. It should use the real Compose types: Modifier for the modifier, ComposableLambda for the content, and Composer for the composer. Its behaviour must not change.

Today ListItemWrapper keeps a modifier, title, enabled flag, description, content lambda, changed and defaults. In h it casts the first argument to u0.q_2, ignores the Integer beyond a getClass call, ORs 1 into changed through u0.x_2.B, and calls ComponentsKt.Section with all of it. The only problem is readability. The types say nothing, so anyone checking this against Section has to guess that g1.p_2 is Modifier, c1.f_2 is ComposableLambda and u0.q_2 is Composer. The same renaming is being done in SettingsActions, SnackbarContent and PageScreensKt, so this file should match them.

My plan is to import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, then retype the two fields, the constructor parameters and the cast. The call to u0.x_2.B and the argument order stay exactly as they are. Section's signature probably has to accept these same types, and callers that build ListItemWrapper need a look too, so both should be checked. A test should confirm that h still passes changed | 1 and the unchanged defaults through to Section.